In the quote-substitution loop of OBASqlExp, the value that has had its regex-special characters escaped sits in a variable called `tmp2`. The name gives no hint of what it holds, so anyone maintaining the replacement logic has to work it out from the code. Give it a descriptive name. Substitution behaviour must stay exactly the same.

In the loop, each quote's value is turned into a string. Backslashes, `$`, `&` and `||` are then escaped so the string can serve as the replacement argument to `replaceAll` (the inline comment says as much in Chinese). That escaped string goes into one of three replacements. For a "Permission" quote type with an empty param, the target is the escaped quote string. For any other type with an empty param, it is `?key?`. When a param is present, it is `?key[param]?`. The escaped string is stored in `tmp2`, which tells a reader nothing.

I'll rename it to `escapedValue` in the declaration and in all three `replaceAll` calls. The escaping chain, the conditions and the patterns stay exactly as they are. The variable is local, so nothing else in the project is affected. I'm not changing the escaping logic itself, even though it could perhaps be done with `Matcher.quoteReplacement`, because that would be a behaviour change rather than a clarity fix. Existing tests on substituted values should keep passing. A value containing `$` or a backslash would confirm that the output is unchanged.